When a shop item screen fails to load, for example because there is no connection, the item data stays unset. Pressing Buy, SMS or Edit afterwards then crashes the app. These buttons should simply do nothing until the item has loaded.

The field `data` in `ShopItem` is only assigned once the first load succeeds, and its own comment says onBuy, onEdit and onSMS throw if they run before that. onEdit calls `data.toString()` and onSMS calls `data.optString(...)`. onBuy reads the "disabled" text from the item. So once the connection error dialog is dismissed, all three buttons are live on a screen that has nothing behind it. One option is to disable the buttons until the load finishes, but that means touching the view state in the load and error paths. A null check at the top of each handler is smaller and covers every way of reaching the handlers. In onBuy the check goes before `playSound()`, so a dead press makes no sound either. The comment on `data` has to change to say the handlers do nothing instead of throwing.

The test should stop the backend and start the item. It should confirm the connection error message and dismiss it, then click Buy, SMS and Edit. Finally it should assert that nothing crashed and no activity was started.